Attendee profiles lose data when the device language is Turkish or Azerbaijani. Parsing an attendee from JSON silently skips fields such as uuid, title, first name, position, hidden flag, image URLs, email, websites, Twitter, Xing, LinkedIn and Instagram, even though the server sends them. On other locales the same payload parses correctly. JSON key matching should give the same result whatever the device's default locale is, so every user sees complete attendee data. Behaviour on locales that already work must not change, and the JSON key names the server sends stay the same.

The JSON parsing in Attendee builds each lookup key from an uppercase column name by calling toLowerCase() with no arguments. A comment there says the JSON keys are the lowercase forms of the uppercase column names used by the database factories. Each field follows the same pattern: check has(key), then isNull(key), then getString, getBoolean or getJSONArray with that key. The no-argument toLowerCase() uses the JVM's default locale, and the device sets that locale.

Under a Turkish or Azerbaijani default locale, an uppercase I becomes a dotless ı rather than i. So "TITLE" becomes a key that never matches the "title" the server sends. has() returns false and the field is skipped without any error. That explains why the bug shows up as missing data and not as a crash. The keys affected are exactly the ones that contain an I: UUID, TITLE, FIRST_NAME, POSITION, HIDDEN_IN_APP, MEG_TABLE_IMAGE_FULL_URL, IMAGE_FULL_URL, MEG_BASIC_DETAIL_IMAGE_FULL_URL, EMAIL, WEBSITES, TWITTER, XING, LINKEDIN and INSTAGRAM. Keys such as URL, LAST_NAME, COMPANY, TAGS, HEADER_BACKGROUND, ABOUT_ME, PHONE and YOUTUBE have no I, so they lowercase the same way in these locales. I'll fix the keys that contain an I. The I-free keys are worth a separate look later for consistency.

The fix is to pass Locale.ROOT to toLowerCase for those keys, which makes the mapping locale-independent. That needs an import of java.util.Locale. I could replace the expressions with literal lowercase strings like "title". But that would break the link the comment describes between the keys and the database column names, and it would scatter hand-typed duplicates through the method. Locale.ROOT keeps the existing structure and intent and changes only the locale used. Locale.ENGLISH would also work, but ROOT is the neutral choice for identifiers that are not user-facing text. A shared helper or constants would be a bigger refactor than this bug needs.

Within each field, every use of the key has to change together: has, isNull and the getter. If only has() were fixed, the getter could then throw for a key built the other way. In the WEBSITES branch the getJSONArray call sits inside a try that catches every exception and falls back to an empty list. A mismatch there would quietly wipe the list instead of failing, so its inner lookup must be changed too. HIDDEN_IN_APP calls getBoolean directly with no null check. Its has() and getBoolean keys need to match exactly, or a JSONException escapes. The uuid branch assigns a local variable as well as setting the attendee field. Both reads use the same key, so they stay consistent.

Nothing outside this method needs to change for the fix. Other classes probably derive keys or column names with the same idiom, though, and they still need a look to see whether the same locale problem affects them.

A test should set the default locale to Turkish, for example Locale.setDefault(new Locale("tr")), and parse a JSON object containing every affected key. It should then assert that each field is filled in: uuid, title, first name, position, hidden, table, image and detail image URLs, email, the websites list, Twitter, Xing, LinkedIn and Instagram. It should also check that a JSON null still produces a null field for the string keys. The test should restore the original default locale in a finally block so other tests aren't affected. A second run under an English locale should confirm the existing behaviour stays the same.